When the chat format in the config uses %prefix% or %suffix%, chat breaks. The rewritten vault placeholders reach the format string with bare percent signs, which the formatter misreads. Formatting should work with these placeholders, and message percent signs should still come through intact.

Right now chatFormat takes the configured chatformat.format and swaps %prefix% for %vault_prefix% and %suffix% for %vault_suffix%. It puts in the player name and substitutes the message, doubling its '%' characters. The result goes to event.setFormat. The format string is later run through String.format, so every '%' in it is read as a conversion. The message is already escaped, but the vault placeholders are not. Something like %vault_prefix% then gets parsed as a bogus format specifier and breaks rendering. The fix is to emit %%vault_prefix%% and %%vault_suffix%%, so that after formatting they come out as the literal %vault_prefix% and %vault_suffix%.

I'm leaving the player name unescaped in this step. Whether names can ever hold '%' probably needs a look before I treat that as settled. The test should use a format that has %prefix%, %player% and %suffix%, send "100% sure", and check that the printed line keeps the literal %vault_prefix% and %vault_suffix% around the coloured name as well as the single "100%".